The filter loops in ItemAdapter name their loop variable `wp`. That name says nothing about what it holds, and it reads like something left over from elsewhere. Anyone reading the name search, category filter or low-stock filter has to check the declared type to learn it is an `ItemEb`. The loops should name the variable after the item it holds so they read clearly. The sibling item and bill adapters should be made consistent the same way. Filtering behaviour must not change at all.

The filters in ItemAdapter are the name search, the category filter and filterWithLowInStock. Each walks `models` with `for (ItemEb wp : models)` and adds matches to `itemList`. The name search does a lowercase `contains` against `charText`. The category filter treats a null or "NONE" category as "ALL". The low-stock filter compares `getStockAvailable()` against the saved `THRESHOLD_ITEM_STOCK`, which defaults to 5, using `<=`. None of this is wrong. The only problem is the name `wp`, which tells the reader nothing. I'll rename it to `itemEb`, which follows the type name and is the obvious choice. A more generic name like `item` could collide with parameters such as the `item` string in ItemListAdapter's category filter.

This is a pure rename. Conditions, comparisons, the threshold lookup and the comment about uncategorised items all stay exactly as they are. It makes sense to do the same in the sibling adapters with the same pattern: ItemRecycleViewAdapter, ItemListAdapter's search and category loops, and BillsRecyclerAdapter, where the variable becomes `billEb` for `BillEb`. Other copies of `wp` may exist elsewhere in the project and still need a look, but they are not required for this to compile. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that empty queries return all models, that a "NONE" or null category falls under "ALL", and that the low-stock filter keeps items exactly at the threshold.